The video tool hub's grid has several dead tiles. Tapping 视频滤镜, the crop tile, 视频拼接, 视频倒放 or 视频配音 does nothing. Only 剪辑 and a few other tiles open a tool. Each tile should open the tool its label names, using the video already loaded in the hub. For 拼接, the user should be able to pick up to eight more clips that follow the hub's video. Tools downstream also need the clip's real frame size, not zeros. The hub's watermark-removal icon and its play/pause icons point at misspelled resource names, so they need to resolve.

Right now, clicking a tile in VideoEnterActivity first calls JustActivity. That method rebuilds the shared selection as a single MediaFile for videopaths and stores it in the clip list. After that, the handler branches on editTypeIndex. Only index 0 (TOOL_VIDEO_CROP), 4, 5, 6 and 9 have a branch, and the comment says outright that every other index does nothing. So five of the tiles whose icons sit in the imags array are dead. The fix is to fill in branches for 1, 2, 3, 7 and 8, and to change the comment so it says each index goes to its named tool.

Indexes 1, 7 and 8 are the plain cases. They follow the pattern of index 0: call routeDefaultVideoActivity with TOOL_VIDEO_FILTER, TOOL_VIDEO_DAOFANG or TOOL_VIDEO_DUBBING and the Chinese title. The new filter screen is registered at "/videoedit/FRAGMENT_VIDEO_FILTER", and it takes the first entry of getClipMediaList(), so JustActivity's single-entry list is exactly what it wants. I still need to confirm that TOOL_VIDEO_FILTER actually resolves to that path. The same goes for the reverse and dubbing actions and their targets. VideoEditorActivity also gets its @Route annotation, so the router can reach it.

Index 2 opens VideoCutActivity directly with a "videopaths" extra rather than going through the router. I'm doing it this way because, as far as I can tell, that screen reads its input from the intent rather than from the shared clip list. I should confirm it reads that exact key.

Index 3, concatenation, is the interesting one, because the hub's video has to come first and the picked clips after it. The picker's result callback overwrites the shared clip list with the new picks. That means the hub's video can't travel in that list. So before opening the picker, I store videopaths and videoDuration under "VIDEOPJONE" and "VIDEOPJONETIME" in SPUtils. Then I open a multi-select video picker capped at 8. Its listener sets the picked clips as the clip list and routes to TOOL_VIDEO_PINJIE. The concatenation screen probably reads those two keys to put the lead clip in front, and I need to check that it does. If the user cancels the picker, nothing routes, which is fine. However, the SP keys stay written and get overwritten on the next attempt.

JustActivity currently passes 0 for width and height. The special-effect screen sizes its range bar from clip.duration, and the filter and other tools will want the frame size too. So the MediaFile should carry videoWidth and videoHeight next to videoDuration. I need to make sure those fields are filled when the player prepares. If it never prepares they stay 0, which is the same caveat the duration already has, and the comment should say both. Separately, three resource references are misspelled: module_free_module_free_icon_spbs, and the two "moudle_" icons used in play() and pause(). I'll point them at module_free_icon_spbs, module_freevideoedit_icon_video_pause and module_freevideoedit_aa_spjj_zb_zt, after checking those drawables exist under those names.

Tests should click each index from 0 to 9 and check the target. Index 1 should land on the filter screen with exactly one clip whose realPath is the hub's path and whose duration, width and height are non-zero after prepare. Index 2 should start VideoCutActivity carrying the "videopaths" extra. For index 3, the SP keys should hold the hub path and duration, and after picking clips the clip list should equal the picks and the route should be PINJIE. Indexes 7 and 8 should route to reverse and dubbing. Existing indexes 0, 4, 5, 6 and 9 should behave as before. Repeated clicks should still leave a single entry in the shared list.